On the fuel and temperature charts, points that are close together in time collapse onto the same x position. Epoch milliseconds stored as a float lose whole-millisecond precision. Each reading should plot at its own time, and points should sit as far apart as their readings, to within a second.

Right now UseCaseFuelChartImpl builds its fuel entries with x set to timestamp.time.toFloat(). That is raw epoch milliseconds squeezed into a Float. At today's epoch values a float's spacing is about two minutes, so readings taken close together round onto the same x or get shifted. The fix is to count x from a fixed origin near the present, the process start held as XAxisValueFormatter.ORIGIN, so the values stay small. Small values keep sub-second precision across the ranges we chart. I considered switching the chart to double x values, but MPAndroidChart's Entry only takes Float, so shifting the origin is the practical way.

Every place that produces or reads x has to agree on the origin. That means this use case, UseCaseFuelChartFetchImpl, FetchChartDataIterator, the axisMinimum and axisMaximum settings in ChartMediator, and the formatter, which adds ORIGIN back before formatting. Timestamps before the origin just become negative, which is fine. A test should check that the gaps between consecutive x values match the gaps between the reading times to within 1000 ms.